In ChildTitleFragment, the item click handler for the title list names its index parameter `i`. This makes it harder to see at a glance what value is logged, highlighted and passed to the pager. The parameter should get a descriptive name, and the behaviour must stay exactly as it is.

Today the anonymous OnItemClickListener's onItemClick takes the clicked index as `i`. It then logs it through Logger3.dTag under a tag string whose meaning is unclear, calls ChildTitleFragment.this.adapter.setCurrentPosition with it, and calls viewPager.setCurrentItem with smooth scrolling off. The name `i` says nothing. The listener's own parameter `adapter` already shadows the field, which is why the code has to write ChildTitleFragment.this.adapter. Renaming the index to `position` matches what the value is: the adapter position of the tapped title.

This is a pure rename inside one method. The log tag, the log text prefix, the highlight call and the non-smooth pager jump all stay the same. I'm leaving the shadowed `adapter` parameter alone to keep the change small. Nothing outside the method depends on a parameter name, so no callers need updating. Any test would only need to confirm that tapping a title still highlights it and moves the pager to that same index without animation.